Logging in with QQ does not work. The QQ branch of the third-party login fills only the JSON body, so the form sent to the backend carries none of the user's QQ details. QQ login should send the openid, unionid, nickname and avatar, so the backend can sign the user in.

In LoginFragment's third-party login handler, the QQ branch puts `openid` and `openId` (both the platform token) and an `info` object with the gender into `param_data`. The `HttpParams params` object stays empty, and the code comment even says so. The request form is probably built from `params`, so the backend receives nothing that identifies the QQ user, and the login cannot succeed.

I'll keep `param_data` as it is and, in the QQ branch, also put into `params`: `openid` from the token, `unionid` from `platDB.get("unionid")`, `nickname` from the user name and `headimgurl` from the user icon. The comment about `params` staying empty then has to go. I still need to check how the Wechat branch fills the request so QQ matches it. `unionid` may be missing for some QQ accounts, so I'll check what `put` does with a null value. A QQ login test should confirm that the backend sees these four form fields and that the user ends up logged in.